The full-screen activity has several faults. Its local command server answers a page from any site and allows every origin, when only the app's own pages should be served. The release start pages still load over plain http. The play/pause media key can get out of step after separate play or pause keys. A few paths crash: an empty permission result, a null invocation token reaching the log, and rating when no store app is installed. A link with no app to open it does nothing. Going back from the page can run twice. All of these should behave properly.

The media keys come first. KEYCODE_MEDIA_PLAY_PAUSE branches on mMyETPlayerStateIsPlay, but the separate PAUSE and PLAY keys call Page_PauseCmd/Page_ContinueCmd and the countdown functions without touching that flag. After a pause key, the next play/pause key still believes the player is playing and pauses again. Setting the flag to false in the pause branch and true in the play branch keeps the toggle in step.

For the command server, initHttpServer builds a MyETHttpServer and starts it. The server replies to every POST with Access-Control-Allow-Origin set to "*", so any page in the WebView or a browser can send commands. The server is getting a setter for the one origin it answers. I'll derive that origin from baseUri(), using the parsed Uri's scheme plus "://" plus the encoded authority, so it matches the Origin header exactly with no path. The alternative is a hard-coded host, but that would break debug builds, where the page comes from BuildSetting.debugServerUrl. I'm also moving the two release redirect URLs to https so the pages, and so the origin, use that scheme. On the server, a request carrying an Origin that doesn't match gets 403. A request with no Origin, such as a JSONP script tag or a native call, is still served. An allowed POST echoes its own origin instead of "*". A POST body that fails to parse now returns 400 instead of running an empty command. The JSONP reply becomes application/javascript.

Next are the crashes. In onRequestPermissionsResult, the record-audio branch reads grantResults[0] unguarded, and an interrupted request can hand back an empty array. I'll treat an empty array as denied and show the same alert. mIvkToken stays null when the path has four segments or fewer, and Log.i probably throws on a null message, so I'll wrap it in String.valueOf. GoToMarket.resolveActivity returns null when no app handles the market intent, and the current log line and comparison both dereference cmpName. The log will print the ComponentName itself, and the check gets a null test first. What happens in the else path still needs a look. The intended behaviour is that nothing starts and the page reloads, as it does after a rating.

In the catch for ActivityNotFoundException, the code clears the intent's package but never retries, so the link is lost. I'll start it again without the package, which lets any handler take it, and swallow a second ActivityNotFoundException if none exists at all.

WebviewGoBack calls onKeyDown with a synthetic KEYCODE_BACK and then posts a Runnable to the main looper. The posted Runnable probably does the going back itself, so the direct call runs the back logic a second time, and from whatever thread the JavaScript bridge uses. I'll drop the direct call and keep only the posted Runnable.

Other code has to change with this. The WebView client's URL decoding fails on a stray '%', so it should fall back to the raw URL. Tests should pin down several points. A POST with the page's origin gets 200, the reply body, and its own origin echoed with content type text/plain. A POST from another origin gets 403 with no allow-origin header and no command output. An Origin-less POST still works, and the JSONP GET comes back as application/javascript. For the page bridge, rating with no store installed starts no activity and leaves the last loaded URL as the reload.